The settings screens resolve their titles and subtitles by calling Z1.z_2.C with raw numeric resource IDs such as 2131689594. You cannot tell from reading which string a screen shows. The numbers are also fragile: if the resource table is regenerated they can silently point at the wrong text. I want every screen title, subtitle and label in the settings and setup code to name its string resource symbolically. Each should go through one readable string-lookup entry point. The strings shown on the diagnostics, about, welcome and notifications screens must not change, and neither should the composition behaviour.

Today SettingsContent switches on the route string. In the "diagnostics", "about", "welcome" and "notifications" cases it fetches text through Z1.z_2.C(int, composer), using bare literals like 2131689499 for about and the 2131689889/2131689887 pair for welcome. The same pattern runs through the sibling setup classes. For example, AboutItem also uses 2131689499. Nothing ties a literal to a meaning, and a reader has to guess which one is the title and which the subtitle. Because the same IDs recur across files, a mismatch in one place would go unnoticed.

I'll route each lookup through StringResources.stringResource and pass the generated R.string constants from app.alerts.R: diagnostics, about, welcome_title, welcome_subtitle, notifications_screen_title and notifications_screen_subtitle. That names the text at the call site. It also keeps one lookup function, rather than scattering a local constants table through this file or keeping the opaque helper under a comment. The call still takes the composer, so the surrounding Q/G group structure and the cached handlers stay exactly as they are.

Each symbolic name must resolve to the same integer the literal held, or the screens will quietly show different text. That needs checking against the resource table, especially for the welcome and notifications pairs, where title and subtitle could be swapped by mistake. Classes that take the ID as a parameter, such as IconOrTextLabel and InfoCardContent, only need the new lookup call. The other setup files need the same import and constant change so the raw numbers disappear everywhere. A test should render each route and assert on the displayed title and subtitle strings. It should also confirm that "about" resolves to the same text in both SettingsContent and AboutItem.